Annotated text is still represented by a local AnnotatedText type across the code, and this includes the device-name hint built in ContentLambda13. Compose's own androidx.compose.ui.text.AnnotatedString should be used everywhere instead, so that the text values match what Compose's text APIs and other callers expect and no parallel type is needed.

In ContentLambda13, the branch that opens group 1927431583 builds a hint. It formats string resource 2132017385 with deviceName through yt9.B and passes the result to TextFormatting.annotate with 3 and 0L. It stores the result in a local typed as AnnotatedText. Other places (Resolver.resolve, BulletJoiner.bulletItem, TextSelectionState, RefundScreensKt and several composable lambdas) are moving to Compose's AnnotatedString. Leaving this local as AnnotatedText would stop compiling once annotate hands back AnnotatedString. It would also keep two types for the same concept.

The fix here is small. I import androidx.compose.ui.text.AnnotatedString and retype the local. I change nothing else: the call arguments, the typography and colors lookups, and the way the hint is rendered all stay as they are. I still need to confirm that TextFormatting.annotate's return type is updated in step. I should also check that whatever later consumes hint accepts AnnotatedString. A build is the main check. A test, if one is wanted, would assert that the hint's text still contains the formatted device name.